The jammer's raise/lower animation progress calculation casts its divisor to float even though the division is already done in float. This makes the easing code look as if integer division were a risk. Please tidy it up without changing the animation.

In animationProgress, the linear value depends on the lowering flag. When lowering, it is one minus the clamped ratio of lowerTicks plus partialTick over RAISE_TICKS. Otherwise it is the clamped ratio of raiseTicks plus partialTick over RAISE_TICKS. The clamp uses Mth.m_14036_ between 0.0F and 1.0F. Smoothstep easing is then applied. partialTick is a float, so the numerator is already a float, and the division happens in floating point whatever RAISE_TICKS's declared type is. The explicit (float) cast on RAISE_TICKS therefore does nothing. It only suggests a danger that is not there.

I will drop the cast in both branches and leave the clamp, the branch choice and the easing alone. Rewriting the whole expression or changing the constant's declaration would widen the change for no gain. Behaviour must stay identical. A test should check that the output is 0 and 1 at the clamp ends. It should also check that the comment's example values still hold: linear 0.25 gives about 0.156, and 0.5 stays 0.5. Both the raising and the lowering directions should be covered.